The local variable holding the output stream in KFile's cache-file write method is misspelled "fileOutupt". It makes the code harder to read and search. Correct the name to "fileOutput" everywhere it appears in the method, without changing how the method behaves.

The method builds a File under the cache directory and opens a FileOutputStream on it, which truncates any existing content. It calls tryLock on the stream's channel and writes the buffer only when a lock comes back. In the finally block it releases the lock and closes the stream. The stream variable is spelled "fileOutupt" in its declaration, in the tryLock call, in the write, and in the null check and close. That is a plain typo. Renaming every use to "fileOutput" fixes it without touching any logic.

The variable is local, so no caller or other class can refer to it. Only these five uses need to change, and missing one would break the build, which makes it easy to catch. I am leaving the existing behavior alone, including truncation before the lock, the null-lock path returning false, and the redundant null check before close. This is a rename only. No new test is needed beyond the existing ones still compiling and passing.